The login screen test that checks a newer app version reaches the installer repeats, line for line, the same long setup as the class-selector screen's test. Each one serves a fake newer manifest, mounts storage, makes the VM refuse file URIs, confirms the update dialog, checks that the APK landed in private files, and restores the served manifest and the strict-mode policy. Two copies of this can drift apart and are hard to read. I want this scenario written once, with each screen's test keeping only what is specific to it: the version it serves, how it opens the screen, and what it checks on the installer Intent.

Right now aNewerVersionIsHandedToTheInstaller in LoginActivityTest first saves the served upload/update/AndroidManifest.xml and replaces it with a manifest declaring versionName 2.0. It then sets external storage to mounted and calls OldStart.oneStorage(). It uses reflection to call StrictMode's enableDeathOnFileUriExposure, which is what Android 7 and later do for apps that target SDK 24 or higher. Next it builds LoginActivity, settles, clicks the positive button on the latest alert dialog and settles again. It asserts that the started Intent has the package-archive type and a content scheme, and that TimeEpForAndroid.apk exists under getFilesDir(). A finally block resets the VM policy to LAX and puts the saved manifest back. BjselectorActivityTest does exactly the same thing, except it serves 3.0 and opens its screen with a login Intent.

I'll move the shared part into OldStart as a helper that takes the version string and a Supplier<Activity> for opening the screen, and returns the next started Intent. The caller provides the opener, so each test can build its activity however it needs to, with or without an Intent. Returning the Intent and leaving the type and scheme assertions in each test keeps the important expectations visible where the test is read. The APK-exists check needs the activity's files directory, and the caller never sees the activity, so that assertion moves into the helper. The try/finally must stay inside the helper so that StrictMode and the stub manifest are restored even when an assertion throws. Otherwise a failure here could leak death-on-file-URI behaviour into later tests.

With the helper in place, this test drops its now-unused imports: DialogInterface, Environment, StrictMode, ShadowAlertDialog, ShadowEnvironment, File, Method, StandardCharsets and assertTrue. StubServer is probably still used elsewhere in the file, so that import stays. The Bjselector test gets the same treatment.

What the test must still pin down is unchanged. After confirming the dialog, the installer Intent carries application/vnd.android.package-archive with a content URI rather than a file URI, and the APK sits in the app's private files.